The StartApp run prints only the activity window's view tree. Any dialog shown over the screen is missing from the dump, such as the home screen's interstitial. I want the printout to include every dialog that is still showing, so the output matches what a user actually sees at startup.

Right now StartApp builds a one-item list holding activity.window.decorView and prints each entry. Dialogs live in their own windows, so anything popped over the home screen never appears in the dump. Under Robolectric, ShadowDialog.getShownDialogs() returns the dialogs that have been shown, so I can walk that list after the activity decor. I'll skip any dialog that has since been dismissed by checking isShowing. Each remaining dialog gets a "== dialog" header, then its window's decorView goes through the same print helper. The one-item list was just a wrapper, so I'll print the decor directly.

A dialog's window should exist once it is showing, so the non-null assertion is acceptable here. This probably only covers dialogs that go through the Dialog class. Popups drawn straight into the activity's view tree already show up in the decor dump. This is a diagnostic run rather than an assertion, so I'll check by eye that the interstitial's tree now appears under its header.